The menu path resolver can only be fed through a dedicated node-source adapter, and it stays internal. That means code outside the module cannot build id paths for menu items. It also cannot ask for a menu item's path when the item has no owning node, for example a menu bar item. The resolver should be public, take the node address resolver directly, and accept a missing node.

Right now MenuPathResolver is internal and built on a MenuPathNodeSource. Its pathOfItem insists on a non-null Node, because it builds candidate paths from the item's id plus the ids of the node and its ancestors. pathSegments reads match.node and checks for NodeSource. NodeAddressResolver already hands out menuPathResolver() by passing itself, so the plan is to make NodeAddressResolver the source directly. To let the resolver reach what it needs, ancestorIds becomes internal, and an internal addressResolver getter exposes the AddressResolver. Keeping a separate interface that only adapts the same two capabilities is duplication.

Making the node parameter nullable means a null node contributes no ancestor ids, so only the item's own id and the menu chain are tried. The KDoc should say so. In pathSegments I switch to lookupNode, which is now a property rather than a function, and test for NodeSource2, matching the change in MenuNodeLocator. For a NodeSource2 match the node's own id is still skipped, since it is the path's last segment. Callers that passed a MenuPathNodeSource still need a look. Tests should cover a null node, a NodeSource2 match that skips the element's own id, and an ambiguous id that needs ancestor prefixes.